In the Finnish resource bundle, and in the other locale bundles, the description meant for isFileInUseException is stored under the isFileInUse_desc key. That key is then duplicated. The exception variant ends up with no localized description, and isFileInUse may show the wrong text. Each key should carry its own description.

The contents array in libRes_fi pairs every entry name with a "_desc" key. After the isFileInUseException entry, though, the description says the function throws if another application uses the file and otherwise returns false, and it sits under "isFileInUse_desc". That key already holds the check-only description a couple of rows earlier. ListResourceBundle builds a lookup from this array, so one of the two values probably shadows the other, and "isFileInUseException_desc" never resolves. The text itself is correct. Only the key is a copy-paste slip, so renaming it to "isFileInUseException_desc" fixes the problem without touching any translation.

The same slip appears in the zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES bundles, so each needs the same rename. I'll also check any remaining locales and the base bundle. A test should assert that no bundle's contents array holds duplicate keys. It should also assert that getString("isFileInUse_desc") and getString("isFileInUseException_desc") both resolve and return different texts.